The payment CTA bar is still tied to the older shared payment view model, while the pay bar now has its own view model, CXPaymentCTAViewModel, that callers construct and pass in. Its fields are ctaText for the button text and totalFare for the total-fare label. As things stand, screens that build the new model cannot hand it to the bar, and the label setters write to fields the new model does not have. The bar should accept the new model and keep the same label behaviour. The Google Pay button reference also needs to keep working with the current layout.

Today the component keeps a lateinit mPaymentCTAViewModel typed as PaymentCTAViewModel. setViewModel stores that model, binds it into the PaymentLayoutCtaBinding, sets the lifecycle owner from it and begins observing labelAmount. setPaymentCTALabel writes non-empty strings into ctaLabel, and setPaymentTotalFareLabel writes them into totalFareLabel. During inflation the Google Pay button is read as googlePayCtaButton?.root, which treats that binding field as a nested include binding rather than a plain view.

The new CXPaymentCTAViewModel is an AndroidViewModel. It has a lateinit lifecycleOwner and LiveData for ctaText, totalFare, labelAmount, remarkMessage, showAnimation and showGooglePay, plus a shouldShowRemark helper. The field names differ from the old model, so a swap of the type alone will not compile. The two label setters have to move to ctaText and totalFare. labelAmount and lifecycleOwner keep their names, so the observer and the lifecycle wiring stay as they are. I could keep the old model and copy values between the two, but that leaves two sources of truth for one bar. The new class says in its own doc that it serves this component, so I retype the property and the setViewModel parameter, and update the header comment to match.

The Google Pay change depends on the layout. The generated googlePayCtaButton field now appears to be the view itself, probably because payment_layout_cta no longer uses an include for it. That means I assign it directly. I still need to confirm the layout really declares it that way, so that the button receiving click listeners is the right one. The layout's data variable for viewModel must also be retyped to CXPaymentCTAViewModel, or the binding's setter will not accept the model. Any expressions in it that used ctaLabel or totalFareLabel have to be renamed too. Callers that built the old model and passed it to setViewModel need a look as well.

Some edge cases carry over unchanged. Null or empty labels still leave the current value alone. The label setters still need setViewModel to have run first, or the lateinit access throws. The new model's lifecycleOwner is also lateinit, so callers must set it before calling setViewModel, which reads it straight away.

A test should check that setPaymentCTALabel and setPaymentTotalFareLabel update ctaText and totalFare on the new model. It should check that empty and null inputs leave them unchanged. It should check that a labelAmount emission still reaches the amount view after setViewModel. It should also check that a click listener set on the component fires from both the CTA button and the Google Pay button.